The golem entity classes read their synced data-manager values through explicit casts: boxed types, raw Optional casts for the UUID and block-state keys, and a String cast. The data keys already carry their value types, so these casts are noise. The raw Optional ones also produce unchecked warnings and would hide a key declared with the wrong type. I want every golem getter to read its value directly as the type the key declares, with no change in behaviour. The comment that explains why each key needs a default should also describe what the getters actually do.

Today every getter on the golem base class and its subclasses takes the result of the data manager's get call and casts it before calling booleanValue, intValue, byteValue, floatValue, orNull or toString. The UUID getters (owner, partner, carrying golem) and getBorderBlockState go further: they cast to a raw Optional and then cast the orNull result to UUID or IBlockState. Each key is a typed data parameter, so the get call should already return Boolean, Integer, Byte, Float, Optional<UUID>, Optional<IBlockState> or String. That makes the casts redundant, and the raw Optional casts throw away type checking for no benefit.

The fix is to drop the casts and let the key's generic type do the work. Every getter keeps its exact call chain minus the cast. I could instead keep the casts and replace the raw ones with parameterised ones, as the stone golem's captain getter already does with Optional<UUID>. That still restates a type the compiler knows, and it can still drift from the key's declaration without complaint. With no cast, a key declared with the wrong type becomes a compile error at the getter instead of a runtime ClassCastException. I'll apply the same treatment across the stone, sandstone, wood, iron and unique golems so no class keeps the old style.

This only compiles if each key is declared with the matching type argument: TAMED as Byte, the RUNES_1 to RUNES_5 and HOME_X/Y/Z keys as Integer, BORDER as Optional<IBlockState>, ESSENCE as Float, KILL_COUNT and IDEAS as String, and so on. I need to check each declaration instead of assuming it. A key declared with a raw or mismatched type would have been tolerated by the old casts and will now fail to build. Once the casts are gone, some Optional imports may no longer be used. They are probably still needed by the setters and the default registration, but I'll check each file.

The comment above the default-registration method currently says the getters cast the stored value straight to its type. After this they unbox it, so I'll reword it to say so. The point it makes still holds: booleanValue, intValue and the rest run on the returned object, so a key with no registered default would fail there. Every key still needs a default.

Edge cases are few because behaviour should not change. The Optional getters still return null through orNull when nothing is set. The TAMED flag checks still mask the byte with 4 and 1. The iron golem's target lookup still turns the stored int into an entity id, and hasTargetedEntity still compares against 0. The String getters keep their toString call. It is now clearly redundant, but removing it isn't needed for this cleanup and it changes nothing. The iron golem still writes its powered flag to NBT only when it is true.

The compiler will do most of the checking: the build should pass with no unchecked warnings left in these getters. A useful test spawns each golem type, sets each synced value through its setter, and confirms the getter returns it. It should also confirm that a fresh entity's getters return the registered defaults without throwing, and that the owner, partner, carrying and captain UUIDs and the border block state round-trip both when set and when absent.